VibrationTrigger has small readability problems. The parameter of isSameSpeed has a capitalised, awkward name that breaks Java naming conventions. The vibration launch code casts values to int that already appear to be int. Tidy both without changing behaviour, in line with similar cleanups elsewhere.

isSameSpeed compares getSpeed() with the speed of the passed trigger using ==. Its parameter is named TriggerToTest, which reads like a type name. I'm renaming it to trigger and keeping the comparison exactly as it is. In the launch code, vibrate and vibratePhone are each passed to AppUtils.vibrate with an (int) cast, but only when the value is above zero. getVibrate returns int, so vibrate is probably an int field already, and vibratePhone most likely is too. That makes the casts noise. I still need to confirm both field types before dropping the casts, because a long or float field would stop compiling without them.

This is a pure rename and cast removal, and the phone flag stays true or false as before. It matches the parameter renames in TouchArea and the field and local variable renames in TaskerItem. No callers change, since Java parameter names aren't part of the signature. A test only needs to confirm that isSameSpeed and vibration dispatch behave the same as before.